The on-demand search service declares its results with a reactive type whose name is unclear and says nothing to readers or callers, and it converts collected lists back to streams through a similarly cryptic call. Anyone who calls search suggestions, details, result pages, series details or navigators cannot tell from the signatures what kind of stream they get, and tooling cannot help them. The public methods should plainly return standard RxJava 3 observables. Behaviour must not change: the same errors, empty results and merged detail pages as today.

Today every public method here (searchSuggestions, searchDetails, searchDetailsPage, mergeSearchResults, fetchDetailsForIds, fetchSeriesDetails, searchNavigators) is typed as q_2, and the factory calls go through it too: q_2.error, q_2.empty, q_2.just and q_2.merge. In two places a list is collected with toList() and then turned back into a stream with a method called m(). The operators used on these values (map, flatMap, toList, merge, error, empty, just) are exactly Observable's vocabulary, so q_2 is probably the RxJava 3 Observable under an unclear name, and m() is probably toObservable() on the Single that toList() returns. The file already builds on RxJava 3 in the same project, as a neighbouring class subscribing on io.reactivex.rxjava3.schedulers.Schedulers.io() shows.

What I want is a type swap, not a behaviour change. I import io.reactivex.rxjava3.core.Observable, replace the q_2 import, and give each public method an Observable return type with the same type argument it has now: List<String> for suggestions, SearchDetailsResponse for details, SearchResultPage for pages and series details, List<Navigator> for navigators. The static calls become Observable.error, Observable.empty, Observable.just and Observable.merge, and both toList().m() calls become toList().toObservable(). I could instead keep q_2 and add a type alias or wrapper, but that only hides the same unclear name one level deeper; using the library type directly is what callers can read and what their IDE can resolve.

Some locals stay raw, such as the observable variables inside searchDetails and fetchDetailsForIds, and fetchDetailsForIds itself stays a raw Observable. I leave that as it is because tightening generics there would ripple into the mapper classes r_2, e_2, c_2, d_2, f_2 and u, whose names are also unclear and whose exact element types I would have to confirm first. They still need a look to check that they implement the RxJava 3 Function interface, since they are passed straight to map and flatMap on the new type.

The edge cases must survive the swap unchanged. searchDetails and searchNavigators return an error with "Request parameters are invalid" when getValidParams() is empty; searchDetailsPage does the same when its size is 0, and otherwise completes empty when no offset param is present. mergeSearchResults emits a fresh SearchResultPage for a null response or hit-less list. fetchDetailsForIds completes without emitting for an empty id list, which the merge relies on so that toList() still finishes and the page gets built even when only series or only VOD hits exist. fetchSeriesDetails errors with "Series ID is empty!" for an empty ref_id. The inner "Series ids list is empty!" and "Inventory ids list is empty!" branches are unreachable after the early empty check but I keep them, since removing them is outside this job.

Callers also need a pass: anything that stored these results in a q_2 variable or called m() on them has to move to Observable and toObservable(). That is probably in the search presentation layer; I will find usages by searching the project rather than assume where they live.

Tests should pin the contract, not the implementation: an invalid request yields an onError whose message is "Request parameters are invalid"; a request without an offset completes with no items from searchDetailsPage; a null SearchResponse gives exactly one empty SearchResultPage; fetchDetailsForIds with an empty list completes with no items; and a response whose hits include both series and vod ids emits one merged page after both lookups finish, with idsList in response order. An empty ref_id for fetchSeriesDetails should give "Series ID is empty!".